The placement value called "opacity" in ComponentPlacement and the Placement interface isn't an opacity. ClickHighlightPanel switches on it to decide where the hint box goes vertically in the frame. The name misleads anyone reading or setting it. It should be named for what it does, with behavior unchanged.

Today ComponentPlacement stores an int named opacity, taken from its five-argument constructor, and exposes it through getOpacity, which the Placement interface declares. The only consumer I know of is ClickHighlightPanel. It switches on HintDialog.getPlacement(controller).getOpacity() and, for case 1, sets top to frameHeight minus contentSize.height. So the value picks a vertical position and has nothing to do with transparency. I'm making a pure rename to hintPosition and getHintPosition across the field, the constructor parameter, the interface method and that call site. The value and its meaning stay the same.

Leaving the name and adding a comment wouldn't stop someone from passing an alpha-like number, so the rename is worth the wider edit. I still need to look for any other Placement implementations, and for callers of getOpacity or of the five-argument constructor, since they have to follow. I also need to check what the four-argument constructor delegates with. A test should confirm that the constructor argument comes back from getHintPosition and that case 1 still pins the hint to the bottom.